The delete screen's diary list has three problems. Elapsed-time minutes come out wrong for users in time zones whose offset is not a whole number of hours. Recycled rows can keep the end alignment from a Right Breast row, so other actions show up misaligned. The screen also never releases its list cursor or its database when it goes away. Durations should be right in every zone, row alignment should depend only on that row, and resources should be freed when the screen closes.

In the bindView of the anonymous adapter, formatterO and formatterM first print the row's local clock time. After that only formatterO is switched to UTC. formatterM then formats the millisecond differences used as durations while still in the default zone. That works only because a whole-hour offset leaves minutes unchanged. In a zone with a half-hour or 45-minute offset the duration minutes are shifted. The simple fix is to set formatterM to UTC at the same point as formatterO, after the row's own minute is already printed, so the row time stays local. I'll update the nearby comments so they stop claiming the whole-hour caveat. The same pattern probably exists in the sibling adapters and activities, so those need the same fix.

On the alignment problem: the switch on CASaction gives the Right Breast row an end gravity and nothing resets it. A recycled view therefore keeps that alignment. Resetting TVCASaction to Gravity.START before the switch is cheaper than adding a reset to every case. Finally, I'll add onDestroy to close todoAdapter3's cursor and db before calling super. A test should cover three things: a zone such as UTC+5:30 showing a 90-minute gap as 01 and 30, a reused row after Right Breast being start-aligned, and the screen being destroyed without leaking a cursor.